The resource manager's loading and removal code is cluttered with redundant casts to GlResource and with a second, repeated lookup of the same queue entry. The goal is code that is easier to read and maintain, with loading and removal behaving exactly as they do now.

In the per-frame loading path, ResourceManager casts the entry at currentIndex to GlResource and stores it in res. If res is not loaded, it then fetches the same entry from loadQueue again, casts it again, and calls load(gl) on that, when it could just call res.load(gl). The cast also has an extra pair of parentheses that serve no purpose. In the two removal loops, the entries from loadQueue and loadedResources are cast to GlResource and then compared with == against the resource. A reference comparison does not need the cast, so it only adds noise.

I'll reuse res for the load call, drop the outer parentheses, and compare the list entries directly. Behaviour should not change: the index is the same, so the second lookup returns the same object, and == still compares identity. Other places in the class probably have similar casts and are worth a look. A test should check that an unloaded queued resource gets loaded once, and that removal still unlinks the right node in both lists.